The test that lists products, opens one and adds it to the cart repeats its own logic for finding the first product row, clicking it and waiting for the detail screen. Other tests in the class probably already do this. It should reuse the shared step so the flow is defined once, and a wrong detail title should report both names.

Right now listDetailAndAddToCart does its own work. It waits for a row in rcvProduct that has a tvTitle, stores it through a one-element array, and reads the name. It then clicks the row and waits until tvProductTitle is shown and its text equals that name. Only after that does it read tvCount and click btnShoppingCart. The class probably already has an openFirstProduct helper that does the same find, click and wait for the detail screen, and returns the row. If so, keeping a second copy here means the two can drift apart.

I'll call the helper and keep the name check as an explicit assertEquals between the row's tvTitle and the detail's tvProductTitle. That way a mismatch shows both strings instead of a bare "the product detail" timeout. I still need to check one thing: does openFirstProduct wait until the detail view is actually visible with its text filled in? If it returns too early, the equality check could race the screen update. The count and cart steps after it stay the same.